Swiping a row in the transactions list can act through a stale callback or onAction. If the caller later passes new handlers, swipes still go to the ones from the first composition. Swipes should always use the handlers currently passed in, so deletes and other actions reach the right place.

Right now onItemSwipe in TransactionsList is built inside a remember with no keys. The lambda captures callback and onAction once, during the first composition, and keeps them for as long as the list stays composed. When the parent recomposes with a different callback or onAction, the swipe handler ignores them. A DELETE swipe still calls remove on the old callback, and the other branches probably act on the old onAction as well. The reminderScheduler next to it is remembered without keys too, but that one only depends on context, so I'll leave it alone.

The fix is to key the remember on callback and onAction. The lambda is then rebuilt only when one of them changes, which keeps a stable identity for rows in the common case. I could use rememberUpdatedState for each value instead, which keeps one lambda identity forever. Keying is simpler and makes the dependencies explicit. The comment above it needs rewording to match. A test should recompose the list with a new callback and check that a DELETE swipe reaches the new one.